Paging in the transaction history screen misbehaves. Scrolling to the bottom can fire the same next-page request several times. A failed, rejected or offline request still counts as loaded, so that page is skipped for good. Receipts from later pages never reach the loyalty tab lists, and in edit mode they are offered for selection even when they have no receipt or a zero amount. After a memo is edited, the refresh fetches whatever page was last loaded. Analytics also records the selection count before the zero-receipt check has run. Paging should load each page exactly once, in order, and later pages should be filtered the same way as the first.

The scroll listener in the history fragment increments mPage and calls transactionHistoryAPICall whenever the list can no longer scroll down and the adapter count is a multiple of 25. Nothing stops it from doing this again while a request is already in flight. onScrollStateChanged fires on several state changes, so a second trip to the bottom before the response arrives bumps mPage again and requests the page after that. The fragment has an isLoading field, but transactionHistoryAPICall sets it to false at the start and nothing reads it, so it has no effect.

I'll make isLoading a real guard. The scroll check requires !isLoading. The API call sets it true before the request and clears it on every exit: in onResponse right after hideProgress, in onFailure, and in the offline branch. In onResponse I clear it before the isAdded check so a detached fragment does not leave it stuck at true. I looked at a debounce or at disabling the listener, but a flag tied to the request's own lifecycle is simpler and matches a field that already exists.

The other paging fault is that mPage is incremented before the request and never rolled back. A non-successful response, an onFailure, or the offline branch all leave mPage one ahead, so the next scroll asks for the page after the one that failed. In each of those paths I step mPage back, but only while it is above 1 so the first page stays at 1. The successful branch keeps its value. The offline comment in that branch has to change, since the page number is no longer left as it is.

In handleSuccessResponse, later pages are added only to mReceiptData and, in edit mode, to mReceiptDataForEditMode without any filtering. With loyalty enabled, the tab lists mLoyaltyReceiptList and mReceiptList therefore hold only the first page. I'll add each new receipt to mReceiptList and, when isDcapplied, to mLoyaltyReceiptList. For edit mode I'll keep only receipts where isReceiptAvailable is true and the fuel total is neither empty nor equal to the zero_txn_amount string. That list takes all such receipts unless the loyalty tab is active, and then only the discount-applied ones. With loyalty enabled, discount-applied receipts also go into mLoyaltyReceiptDataForEditMode. This is meant to follow how the first page builds these lists, and the comparison still needs a careful look so the two paths don't drift.

There are two smaller issues. When the receipt screen returns a memo change, the refresh reuses the current mPage, which on a long list re-requests some later page and appends it. Resetting mPage to 1 first should send it down the first-page path, which probably replaces the loaded data. That branch's handling needs confirming. Also, in sendReceipts, checkForSingleZeroReceipt runs after analytics tracks numberOfSelectedReceipts. The check probably affects the selection or the counts that follow, so I'll run it before the tracking call, which keeps the tracked value consistent with what is actually sent.

Tests should check these cases. Repeated scroll-to-bottom events during one in-flight request produce a single call. After a failure, an error response, or the offline path, the next scroll requests the same page again, and a failure on page 1 leaves mPage at 1. A second page with loyalty enabled appears in both tab lists. In edit mode, zero-amount and unavailable receipts from later pages are excluded, and on the loyalty tab non-discount receipts are too. A memo-change result refetches page 1.